The NFT category filter observer calls utility helpers through opaque names like d0_2, j_2 and n_2, and calls the key-value store with a generic put. Nobody reading it can tell what it logs, serialises or stores. It should use the library's readable utility names and the explicit string-store call, matching the sibling NFT observers. Behaviour stays the same.

Today NftCategoryFilterObserver logs failures and the cache-success message through n_2.b. It gets the app context from d0_2.a() to read the "all" string for the leading filter entry. It serialises the category data with j_2.d and writes it with KeyValueStore.put under "nftCategoryData". None of those names say what they do. The tag-list, market-filter-menu and getToken code get the same treatment alongside this file, so I want this observer to match them. The helpers become LogUtils.d, Utils.getApp(), GsonUtils.toJson and KeyValueStore.putString. I'm keeping a direct one-to-one swap rather than adding a wrapper, because the other files call these utilities directly and a new layer would split the convention.

The logic is untouched. The "all" item still goes in at index 0 of the cached list, and the !! still relies on the assignment just before it. It is still data that gets serialised, not the cached property, and the key stays "nftCategoryData". I need to confirm that putString takes the same string shape the old put did. Readers that load "nftCategoryData" should still parse the stored JSON, and that is probably the most important thing a test should pin down. A test should also check that the cached list starts with the localized "all" label after a successful response.